The old workspace screens (order and sales summary, sales detail, today's new fans, the seller news list and deleting a seller news item) build their requests from bare relative paths, not full addresses. They probably do not reach the server in the current environment. These requests should go to the current host like the other endpoints.

Several features also need endpoint addresses that have nowhere to come from yet: brand and category recommendations after picking a mall, matching brands to a product description, user and platform common brands, and choosing products for and creating a replay activity.

Most endpoints in URLConstants are exposed through static getters that return getHostAddress() joined with the path, such as the one built from EUROPE_STATE_URL. A few older paths are still bare string constants: WORKSPACE_URL, SALE_DETAIL_URL, SELLER_FANS_LIST_URL, DYNAMIC_LIST_URL and DELETE_SELLER_NEWS_URL. WorkspaceHttpReq passes these straight to YMTRequestUtil.get and post. Some request helpers, such as LoadingLayout.doGet used in AboutLiveRequest, take relative paths. YMTRequestUtil probably expects an absolute URL, which would explain why the old workspace calls misbehave.

I'll add one getter per legacy constant, each returning getHostAddress() + "/" + the constant. Then I'll point every call in WorkspaceHttpReq at the matching getter. I'm keeping the constants, because other code may still read them. I'm using methods instead of new static final strings because the host depends on the environment chosen at runtime. A string concatenated at class load could keep a stale host after a switch, while a getter reads it on each call. The constants have no leading slash (for example "api/seller/dsrtrend"), so joining them with a single "/" matches the existing getters and avoids a double slash. The names getSalesDetile and getSellerAddFansList are a bit unusual, but callers will use them, so I'll keep them as they are.

In the same place I'll add getters for the new BrandCatagory endpoints (recommend by mall, recommend to product, user brand list, common brands) and for the replay flow (choosable product count, product list, create replay). These are written as literals that start with "/api/..." after the host, so there is still exactly one slash. I still need to check that the callers for brand recommendation and replay use these getters rather than hardcoding paths.

A test should pin down a few things. Each workspace getter returns the configured host, one slash, then the exact relative path. Changing the environment host changes what the getter returns. The request methods in WorkspaceHttpReq send those absolute URLs with their existing parameters unchanged.